The order screen's radio button field for the "order" tab is named `rb_order`, unlike its sibling fields `rbUnfinished` and `rbFinished`. Rename it to camelCase `rbOrder` so naming is consistent and the view binding still assigns and clears it correctly.

The view binding for OrderBusCarOrderActivity looks up R.id.rb_order, casts it to RadioButton and stores it in `target.rb_order`. It also keeps the view in `viewRbOrder` and attaches an OnCheckedChangeListener that calls `onRadioCheck`. In `unbind` it nulls `target.rb_order` alongside `rbUnfinished` and `rbFinished`. The snake_case field name is the odd one out among fields that otherwise use camelCase, so I want the field to be `rbOrder`.

Renaming the field in the activity breaks this binding class, so both the assignment and the nulling in `unbind` have to point at `rbOrder`. The resource id `R.id.rb_order`, the "field 'rb_order'" message strings and the listener wiring can stay as they are, because only the Java field changes. Any other code in the activity that reads `rb_order` probably needs the same rename, and I still need to check for that. A compile plus a quick check that tapping the order tab still fires `onRadioCheck` should cover it.